In ComposeLambda3 the effect helpers are called through Lambda: launchedEffect for the progress updater and sideEffect for the mutable-state action. They belong with AbstractSourceHolder, so both calls should go through AbstractSourceHolder instead. Otherwise the project does not resolve them where it expects them, and the transition progress and state side effects fail to wire up.

At the moment ComposeLambda3 calls Lambda.launchedEffect(composer, progressUpdater, transition) after remembering a ProgressUpdater, and Lambda.sideEffect(effectAction, composer) after remembering a MutableStateAction. Both are static effect helpers reached through the Lambda class. Other files in this same batch add small aliases and default methods so that callers reach helpers by the names they use. That suggests these two helpers are now expected on AbstractSourceHolder, so the Lambda references are in the wrong place. I still need to confirm that AbstractSourceHolder declares both methods with the same argument order and types.

The fix is to point both call sites at AbstractSourceHolder and leave everything else alone. The remembered-value logic, the casts to Function2 and Function0, and the transition key all stay as they are. A forwarding method on Lambda would also work, but it would keep two homes for the same helper, so I am not adding one. Other call sites of Lambda.launchedEffect or Lambda.sideEffect probably need the same move, so I will search for them. A test should check that the progress effect restarts when the transition key changes and that the side effect runs after each recomposition of this branch.